The renderer's per-frame movement and collision code is cluttered with redundant noise: casts that do nothing and a temporary variable that is declared as null, assigned once and used once. This makes the physics-to-position flow harder to read. It should be tidied so the intent reads directly, with exactly the same behaviour in flight and on collision. Other classes are getting the same cleanup.

Each frame the renderer saves vPosition into vOldPosition. It then reads yaw from physique.getPos(1, …), height from getPos(2, …) and forward speed from getPos(3, …), and splits that speed into x and z using the yaw. Every getPos call carries an explicit (float) cast. getPos probably already returns float, which makes the casts pure noise. I need to confirm its return type before dropping them, because if it returned double the cast would be required and removing it would not compile. The sin-based component casts stay, since Math.sin returns a double.

In the in-game collision block, a Vector vNewPosition is declared as null, filled from mBspLoader.TraceBox(vOldPosition, vPosition, BoxMin, BoxMax) and copied straight into vPosition. I can pass the TraceBox result directly to vPosition.copy. TraceBox is still evaluated before copy and before m_bCollided is read, so the order of effects holds. If TraceBox ever returned null, copy would fail the same way as now. No test is needed beyond confirming that the build succeeds and that collision response and movement in flight are unchanged.